The test base class repeats the same "hold the backend, run something on the main thread, then wait until the screens' io subscriptions have started" logic in two places. It should live in one place, so that advancing the app and launching an activity cannot drift apart in how they sync with the fake backend.

Right now `turn()` takes the lock on `backend`, idles the main looper, then sleeps in 1 ms steps while `ioWaiting` is above zero. The activity launch does the same thing inline: it locks `backend`, builds and sets up the activity with Robolectric, and then spins on `ioWaiting`. The comment there explains why. The backend must answer only after the screen has subscribed on io in onResume, because the screens drop answers that arrive earlier. With two copies of this ordering, a later fix to one can miss the other.

I plan to give `turn` a generic step parameter: run the step under the backend lock, wait for io to drain, and return the step's result. The no-argument `turn()` then just passes the looper idle as its step. The activity launch passes the Robolectric build and returns the activity. The step runs inside the lock, so the backend still cannot answer mid-setup. Behaviour does not change, so the existing tests should keep passing as they are, and no new test is needed.